In HttpConnector, the local variable holding the parsed URL is named m_url. That is a member-field prefix on a local, so it reads like a field and does not match the surrounding style. Rename it to a clear local name without changing how connections are opened.

Right now the method builds a URL from the string with new URL(url). It parses the same string into a Uri to get the scheme and compares it case-insensitively against HTTPS_SCHEME and HTTP_SCHEME. Depending on the match, it casts m_url.openConnection() to HttpsURLConnection or HttpURLConnection and applies setTimeouts. Otherwise it throws YouzanException. The m_ prefix usually marks an instance field, which makes the local look like shared state. I'll rename it to requestUrl, since it says what the value is and doesn't clash with the url parameter.

This is a rename only. The URL construction still happens before the scheme check, so a malformed url still throws MalformedURLException first. A null scheme still ends in the unsupported-scheme exception. Both casts and the timeout calls stay as they are. The variable is local, so only its three uses change, and no other file needs touching. Existing tests for the http, https, uppercase-scheme and unsupported-scheme paths should pass unchanged.